A network scan can hang and never report that it is done. This happens when some probe groups get no hosts, for example on a small subnet. Some odd route or netmask values can also still crash the host list step. The scan should always reach its end, and bad network values should be tolerated rather than crash it.

The scan splits the host list into `hostGroups` and starts one `HostProbeThread` for each non-null group. A null group just gets a null entry in `senderThreads`. The handler probably counts message 3 as "a thread finished" and ends the scan once all `MAX_THREADS` have reported. A null group never posts that message, so the count falls short and the scan stalls. Reworking the counting to track only live threads would touch the handler side. It is simpler to post message 3 with the group index right away for an empty slot, so the existing counting stays as it is. If every group is empty, every slot reports at once and the scan ends immediately. The handler should still be checked to confirm it copes with these messages arriving before or during the loop.

For building the host list, the catch is currently `NumberFormatException`. Widening it to `IllegalArgumentException` keeps that case, since it is a subclass, and also covers other bad-argument failures from formatting the IP or netmask or from `listHosts`. A test should run a scan where fewer groups than `MAX_THREADS` get hosts and check that it completes. A second test should give an invalid netmask and check that nothing is thrown.